The room and machine screens carry numbered class names: RoomFragment, RoomFragment3, RoomFragment4 and MachineFragment2. From the names alone nobody can tell which screen is the settings page, which follows room status over a web socket, and which shows the room's web page. This makes routing code such as MainActivity.showRoomFragment, and the payment callbacks that check the target fragment's type, hard to read. It also makes them easy to get wrong. Each of these screens should have a name that says what it does. Behaviour must not change.

MainActivity picks a room screen in showRoomFragment. Organization "4052" always gets RoomFragment4, the web-page room screen. Otherwise, once FeatureFlags is ready, useWebSocketStatus chooses between RoomFragment3 and RoomPaymentFragment. In two other places, after a sub-account change, MainActivity looks up the fragment in ViewIds.fragment_container. It calls refreshSubAccount on a RoomPaymentFragment, or reloadSubAccount on a RoomFragment3. The numbers in these names carry no meaning, and the comment on the 4052 case has to name RoomFragment4 with no hint of what that screen is.

I'm doing a pure rename, not a refactor. The names become RoomWebSocketFragment, RoomWebPageFragment and RoomSettingsFragment, and MachineFragment2 becomes MachineWebSocketFragment. I'm not merging the room variants or adding an interface for the refresh and payment callbacks, even though the repeated instanceof chains suggest one. That would change dispatch order and widen the review. A rename keeps every branch exactly as it is: the same conditions, the same methods (reloadSubAccount, startPayment, onPromoResult, startCheckout), and the same arguments to newInstance.

Other files have to follow. The class files themselves move. RoomWebPageFragment and RoomPaymentFragment open the settings screen through RoomFragment.newInstance, which becomes RoomSettingsFragment.newInstance. AddPhoneNumberFragment, AddCardFirstPayFragment and PaymentMethodSelectionFragment all branch on the target fragment's type, so they need updating. The comment in AddPhoneNumberFragment about a target that is both a settings fragment and a RoomPaymentFragment should use the new name. Layout XML, navigation graphs, ProGuard rules, or anything else that refers to these classes by string probably needs a look too, because the compiler won't catch those.

The argument keys stay the same, including "ROOM" and "GEO_BOUNDARY_ID" in RoomWebPageFragment and the keys in RoomSettingsFragment. Any saved state keyed by bundle should therefore still restore. The fragment class name itself changes, though, so a back stack saved under the old names probably can't be restored across an upgrade. That is worth a quick check. For tests, I'd pin down the routing in showRoomFragment. Organization 4052 should give RoomWebPageFragment. Flags ready with web-socket status on should give RoomWebSocketFragment, and with it off should give RoomPaymentFragment. Those three results should not depend on anything else. I'd also check that the sub-account refresh still reaches reloadSubAccount on the web-socket room screen.